Some screens now need settings and helpers that the shared app utilities do not provide. The sky tab's search button should be able to open a search dialog instead of the popup menus. The app should be able to take the observer's location from the device instead of the stored coordinates. Both choices must survive restarts like the other preferences. The install date has to be read from the key under which it is now stored. Screens also need a local time of day with a fractional hour, so that 13:30 counts as 13.5.

At the moment the preference loader in AppUtils reads dozens of flags, such as showNextEventInMainScreen and isGDPRRegion, into public static fields. It has nothing for the search-dialog choice or for automatic location, so screens that want these would each read SharedPreferences themselves. I'll follow the existing pattern: a static boolean for each, loaded next to the others with a default of false, under the keys "useSearchDialog" and "autoLocation". Another screen also expects a static web service address string. I'll default it to an empty string rather than null, so readers don't fail on it. installDate is read from "installDate". The code that writes it now probably uses "installDateMs", so the loader switches to that key. That needs a check against the writer. An existing install that only has the old key will read 0 after this, and I want to confirm how a 0 install date is treated.

For the time helper, the method just above it divides milliseconds by 3600000 and takes the result modulo 24. That gives whole hours, and it does not obviously apply the local zone offset. I'd rather not change its behaviour under its current callers. Instead I'll add a separate helper that builds a Calendar in the default time zone. It adds hour, minute/60, second/3600 and millisecond/3600000, so the result is local and fractional and stays in the range from 0 up to, but not including, 24.

A test should check that 13:30:00 gives 13.5, that local midnight gives 0, and that the result is always below 24. It should also cover a time on a daylight-saving day, to confirm the local offset is applied. For the preferences, a test should check that each missing key loads as false, and that the install date comes from the new key.